The download and play-log list adapters, the download state constants and the app's settings holder all carry misspelled names: "editModel" for edit mode, "onchenged"/"onchengedInter" for the check-change listener, STATE_NOTE_EXIST for the file-deleted state, and "seting" for the settings object and file name. These names make the code harder to read, search and extend, and the constant's typo leaks into every caller. Please rename them to correctly spelled, descriptive names across the project. Behaviour, stored data and on-screen text must not change.

Right now DownloadAdapter keeps a boolean editModel that changeToEdit sets and getView reads to decide whether each row's selectBox is visible and checked. It holds the caller's EditChanged in onchengedInter and uses a single CompoundButton.OnCheckedChangeListener called onchenged, which updates selectedMap and then forwards isChecked. getView also switches on FileDownUtils.STATE_NOTE_EXIST to show "文件已删除" in colorDel. Nothing is broken at runtime; the trouble is that the names are misspelled ("Model" for mode, "chenged", "NOTE" for NOT), so they read wrongly and are hard to find by search.

I rename within DownloadAdapter: editModel becomes editMode, onchengedInter becomes onChangedListener, onchenged becomes onChanged. The javadoc on changeToEdit names the flag, so its text has to follow. PlayLogAdapter has the same three fields with the same typos and the same listener pattern, so I rename them identically there to keep the two adapters parallel, and tidy its other terse locals while I am in it, such as the constructor parameter pc becoming context and cholder becoming checkHolder. In FileDownUtils the public constant STATE_NOTE_EXIST becomes STATE_NOT_EXIST with the same value 3, and every reference moves with it, at least the switch here and the state check in MainService; the rest of the project still needs a search for any remaining use. In Wapp, seting and seting_file become setting and setting_file.

I could keep STATE_NOTE_EXIST as a deprecated alias, but this is application code rather than a published library, so a clean rename that the compiler checks is simpler and leaves no second name to drift. The "statu" column name in the database is also oddly spelled, but it is persisted schema; renaming it would need a migration, so I leave it alone in this pass. Likewise the settings file keeps the literal "set.ini"; only the variable holding it changes, so existing settings still load.

The edge cases are about making sure nothing but identifiers moves. The constant's value must stay 3, since it is compared against stored states in the database. The JSON keys written by saveValue and read by readValue are untouched, and the order in getView stays the same: the listener is detached, the box takes this row's state, then the listener is reattached, so recycled rows still report no spurious changes. All the renamed adapter fields are private, so nothing outside each class can depend on their names.

A test should pin the behaviour rather than the names: STATE_NOT_EXIST equals 3, a row whose state is 3 shows the deleted label, toggling a checkbox in edit mode adds and removes the position in selectedMap and calls the EditChanged passed to changeToEdit, and a settings value saved and then read back survives a stop and reload through the same file. A full build confirms no reference to an old name remains.